The helpers in VodUtility are called under many different names for the same job. Reading the signed-in user's id, getting the session token, showing a short message, opening a video, sending an action log and reading a stored preference each go by two or three names depending on the screen. The LINE Pay result handling, the hashtag and ranking pages, the still-image flow and the opinion page all use their own variants. I want every caller to use one agreed name per operation, with no change in behaviour, so the code is easier to read and to search.

Today LinePayModel reaches into VodUtility under older names. It checks the incoming result URL's uId against VodUtility.getUserId, ignoring case. It shows messages through showMessage, reopens content through openContent, logs the Meta purchase through logEvent, and fetches the user id and token for the follow-up request through getUserId and getLoginToken. The other callers are just as inconsistent. The hashtag page uses trackEvent and getUserToken, the dialog version uses logClickEvent and openVideoPage, the still-image flow uses openVodPage and getPreferenceValue, and the opinion page uses getLoginAccount. The same few operations go by a handful of names, and that is the whole problem.

I am settling on getUid, getToken, showToast, openVideo, sendActionLog, getPrefString, playYoutube and setTitleBar, and pointing every caller at them. I am renaming at the call sites rather than keeping aliases that forward to the new names. Forwarders would leave two spellings in circulation, which is exactly what I want to end. Whether the old entry points in VodUtility itself go away or stay for a while still needs a look, along with any callers in files I have not reached yet.

The callers now use openVideo in two shapes. LinePayModel passes seriesType, contentId, two booleans, an int, an empty string and null. The hashtag and ranking screens pass seriesType, id, title and a bundle or null. So openVideo must keep both overloads with the same argument order. sendActionLog needs the context, event name and query-string form that logEvent, trackEvent and logClickEvent each took. getToken has to return the same value as getLoginToken and getUserToken did, and getUid the same as getUserId. The opinion page's switch from getLoginAccount to getUid deserves a check. If the stored account and the uid were ever different values, the OTP verify request would change, and I need to confirm they are the same thing.

Behaviour in LinePayModel must not move. A URL whose uId is null, or does not match the signed-in id ignoring case, still leaves the singleton state alone. Only the source of the comparison value changes in name. The content-reopen branch still needs both contentId and seriesType non-empty, and otherwise falls back to refreshing My Services on canvas 2. The Meta purchase log still uses value and currency when both are non-empty, and otherwise falls back to the value and currency from linePayResultData. The handler's plain-String message still goes straight to a toast.

Compiling the whole app is the main check, since any caller I miss will fail there once the old names go. Beyond that, a test around the result URL should check three things. A matching uId in different case is accepted, and a mismatched one does nothing. On the failure path the toast text and result code 3 stay the same. On the success path openVideo receives the stored seriesType and contentId when both are present.